The shared client-test helper object in the client test package is named after helper "h20". That name says nothing about what the object does: it boots the game host and exposes the Minecraft client, key presses and plugin loading. Rename it to something that describes its role as the client-side test host, so tests across packages read clearly. Test behaviour stays the same.

The helper object in the client test package is an internal object whose doc comment describes it as what the game does for helper h20's client tests. It lazily builds a Launcher host through Launcher.setup(), exposes mc as the Minecraft instance, and offers key and plugin. ClientRenderTest, KeyEventHandlerTest, ItemColorsTest and ScreenTest all reach it through H20Client: they import H20Client.mc and read H20Client.host, and all but ItemColorsTest import H20Client.key and call H20Client.plugin. The name ties a shared fixture to one helper instead of to its job. I'm calling it ClientHost, since its core is the host and the client view of it. A pure rename is the smallest change, and the object's members and their behaviour stay the same.

Kotlin member imports name the object, so each importing file needs its import lines and every qualified call updated together. Otherwise compilation fails. Spell names such as h20_glow and the "H20 Shop" string are test data, not references to the object, so I leave them alone. The doc comment still mentions helper h20 and probably needs a look. Other files not covered here may also reference the old name, so I'll search the project for it. No new test is needed. The existing client tests compiling and passing unchanged is the check.